Screens that build rows for the shared list adapter choose each row's layout with bare integers such as 24, 40 and 41. Nobody can tell from the call site what kind of row they get, and a typo silently picks the wrong layout. The wanted outcome is that every builder call in these fragments and delegates names its row type in readable form. What each screen renders must stay exactly the same.

Right now SpotJobItemFragment builds four rows: system extraction time, check time, confirmation state and check conclusion. Each one goes through ListItem.ListItemBuilder with setItemType(24). The same literal shows up in QAFFragment, both ReasonConfirmationDelegate classes (via ListBean.Builder), TurnOrderRecordFragment, AppointHandlerFragment and DelayedOrderFragment. Some of those also use 40 for the reason row and 41 for a multi-line input row. These values are probably matched against view types inside ListAdapter, so a magic number at the call site hides a contract that lives elsewhere.

I'm referencing named constants from a ListItemType class in the list util package: ITEM_DATA for 24, ITEM_DES_DATA for 40 and ITEM_MULTI_INPUT_DATA for 41. Each file that uses them gets an import. I could add typed builder methods per row kind instead, but that would change the builder API across many callers. Plain constants keep the same int values, so behaviour can't shift as long as each constant equals the literal it replaces. I still need to check that ListAdapter's view-type dispatch uses the same values, and ideally that it refers to these constants too. A small test should assert the constant values (24, 40, 41) so nobody renumbers them by accident. The other screens that still pass bare literals should be converted the same way.